The extent picker handles sign-in challenges during basemap loading through the old per-user prompt registry. It should instead decline any sign-in request that comes up while the basemap loads, so a secured basemap never interrupts the user and the picker falls back to the world map. Its "location access enabled" flag also follows a user setting instead of whether the device's GPS or network location is actually on. The picker should reflect the real device state, react when providers are toggled, and stay usable from Java callers.

Right now `showBasemap` calls `ChallengePromptInfo.register(uniqueUserId, true)` before loading an `ArcGISMap` built from the basemap. It calls `ChallengePromptInfo.unregister(uniqueUserId)` after the load coroutine finishes, and `onCleared` makes the same call again. The registration is keyed on the user id, and what actually happens to a challenge depends on whatever that registry does with it. The picker needs one clear rule: a basemap that asks for credentials is not worth prompting for here, and the world map is the fallback. So I want a handler object owned by this view model that always answers `ChallengeResult.Cancelled`. I register it with `SignInManager.addHandler(challengeHandler, true)`, where the `true` keeps it first in line while the basemap loads, and I remove it with `SignInManager.handlers.remove(challengeHandler)`.

Keeping the handler in a single private field matters. Removal goes by identity, so both the post-load path and `onCleared` must remove the very same instance that was added. A new lambda per call would never match. Removing it twice is harmless, because the second removal of a handler that is already gone probably does nothing. If `showBasemap` runs again before the previous load ends, the same handler may be added twice. How `addHandler` treats a duplicate still needs a look.

For `locationAccessEnabled`, I keep the contract of being read once at construction and defaulting to true when no user is signed in. When a user exists, the value now comes from `AppUtils.isLocationProviderEnabled(application)` instead of the user's settings. The KDoc still says "no user or no setting", which no longer fits, so I should tighten it to mention only the missing-user case.

Because a one-shot read goes stale when the user flips GPS in quick settings, I'm adding a private `LiveData<Intent>` backed by a `BroadcastReceiver` on `LocationManager.PROVIDERS_CHANGED_ACTION`. It registers with the application context in `onActive` and unregisters in `onInactive`, so the receiver only exists while something observes it. Tying it to `LiveData` activity avoids a manual register/unregister pair in `onCleared` and avoids leaking a receiver. Nothing in the file observes it yet, so the wiring to whatever consumes it is still to do.

A few other things go with this. `isLoading` and `autoPanModeSource` get `@JvmField` so Java code can reach the fields directly. `mapLoadFailed` goes away, and I need to check that no fragment or layout binding still refers to it. Tests should pin down several behaviours. A basemap load that raises a challenge resolves as cancelled rather than prompting. The handler is no longer in `SignInManager.handlers` after the load completes and after `onCleared`. `locationAccessEnabled` is true with no current user and follows the provider state otherwise. The provider-change `LiveData` emits on the broadcast and releases its receiver when its last observer goes.